The shortcut-listener base class `e_2` carries annotations and a parameter type under unclear short names (`d_2`, `o0_2`, `s0_2`). Readers can't tell the threading and nullability contracts or the element type. It should use the real AndroidX annotations and `ShortcutInfoCompat`, so its contract is clear and tooling can check callers.

Today every method in `e_2` (a, b, c, d, e) is marked with `@androidx.annotation.d_2`. The list parameters carry `@androidx.annotation.o0_2`, and b and d take `List<s0_2>`. Those short names say nothing about intent. Judging by how they are used, d_2 probably means AnyThread, o0_2 NonNull, and s0_2 ShortcutInfoCompat. I should confirm each mapping against the project before relying on it. Getting one wrong would quietly change the declared contract or break overriding subclasses.

My plan is to put `@AnyThread` on all five methods, `@NonNull` on the list parameters, and `ShortcutInfoCompat` as the element type. I will keep the fully qualified annotation style so no imports need touching. The method names and empty bodies stay as they are. Any subclass overriding b or d also has to agree on `ShortcutInfoCompat`, so those need a check. This is a declaration-only change with no behaviour to test. The test is that the class and its callers still compile and lint reads the annotations.